When a database backup's dump fails, for example because the login is refused or the database is unknown, the backup still reports success. Backup should detect the failure, report the error to the caller, and leave no backup script behind in the target directory.

Right now the dump process's stdout goes into a buffer, and that buffer becomes the script file at targetDir/dbName plus the operation's script suffix. Nobody reads stderr and nobody checks the exit code. So when the dump tool prints "access denied" and exits non-zero, we write an empty or partial file and return true. The caller never learns the backup failed, and it will later roll back from a useless script.

After stdout is drained, I'll also read the error stream. Then I'll wait for the process and, if the exit code isn't zero, throw an IOException carrying the stderr text before any output file is created. I'm using an IOException so the existing catch and rethrow path carries the error, which probably becomes the caller's "备份数据库脚本错误" result. If waitFor is interrupted, I'll restore the interrupt flag and wrap the InterruptedException in an IOException. A test should run backup with a wrong password and assert that the error message comes back and that dataBackup/dbScript/DB.sql does not exist.